In the wallpaper preview deform panel, the callbacks wired to the origin and behavior lists have names that don't match what triggers them. The origin list's load-more callback is called onBackPressed, which reads like a back-key handler. The behavior list's item click, load-more and "more" button callbacks are named after preview, expand and gallery actions. Readers misread the control flow, and a back handler could collide with one of these methods. Each handler should be named after the list event it handles, with behavior unchanged.

Right now the panel wires originList.setLoadMoreListener to this::onBackPressed, which calls presenter.onDownloadFinish(). Someone reading the class would assume it handles the back key, not the end-of-list event on the origin page. The behavior list has the same problem. Its item click goes to onPreviewItemSelected (presenter.setProgress), its load-more goes to onExpandClick (presenter.hideLoading), and its more-click goes to onGalleryClick (report click, then presenter.onCancel). None of those names says which list or which event is involved, so tracing a presenter call back to the UI event is guesswork.

I'll rename each method after its source: onOriginListLoadMore, onBehaviorItemSelected, onBehaviorListLoadMore and onAddMoreBehaviorClick. The bodies and the order of registration stay exactly as they are. That includes the pending-task replay for both lists and the VCodeReport.reportClick("1") call. I'm renaming rather than wrapping the old methods in new lambdas, because keeping misleading public methods next to new ones would just keep the confusion around. Moving the presenter calls inline as lambdas would also lose the named entry points the method references give.

The methods are public final, so other callers may exist. Before renaming, I need to search the project for any reference to onBackPressed, onPreviewItemSelected, onExpandClick or onGalleryClick on this class. A call to onBackPressed in particular may come from an owning activity or fragment that expects back handling. I'll also check whether onBackPressed overrides or shadows anything in DeformContentLayout or an implemented interface. If it does, a rename would change dispatch.

A test should confirm that each list's listener still reaches the same presenter method: origin load-more reaches onDownloadFinish, behavior item click reaches setProgress with the position, behavior load-more reaches hideLoading, and the more-click reaches onCancel after the report.